The multi-type list adapter that shows playground cards, picked photos and reviews loads its images through imports and call chains with unclear names (an `images` package, `j1.y_2`, `r1.f_2`, single-letter methods) that don't match the Glide library the app uses. That makes the image code hard to read and hard to keep building against Glide. The playground card image should still appear center-cropped with 16dp rounded corners, and the review author's avatar should still appear circle-cropped. Null picture lists and missing avatars should behave as they do today.

In `onBind`-style handling inside `MultiTypeAdapter`, the playground case takes the first picture from the list with `k_2.l0`, or null if there is no list. It builds an options object from `r1.f_2` and loads the URL through `Glide.b(context).c(context)`, then `.t().R(...)`. It applies `options.G(new j1.h(), new y_2(dpToPx(16)))` and finishes with `.M(imageView)`. The review case does much the same: it loads the avatar with `.u(...)`, applies `.T()` and then `.M(...)`. The photo case uses `requestManager.k().R(file)` with the same two transformations. The imports point `RequestBuilder` and `RequestManager` at an `images` package rather than at Glide. Nothing in the code says what these calls do, which is why the adapter is fragile.

My plan is to point the imports at `com.bumptech.glide.RequestBuilder` and `RequestManager`, and to replace `y_2` with Glide's `RoundedCorners`. In the playground case I use Glide's own names: `Glide.with(context)`, `asDrawable()`, `load(...)`, `apply(...)`, and `into(imageView)`. The options become `RequestOptions`, typed as `BaseRequestOptions`, transformed with `CenterCrop` plus `RoundedCorners`. I am inferring that `j1.h` is the center crop, because it is paired with the corner radius. The avatar case becomes `load(...).circleCrop().into(...)`, which matches what the `T()` call probably did. Writing out the real library names is better than keeping the existing wrappers, because the wrappers hide what each step does, and the casts become checkable against Glide.

The photo case only gets `RoundedCorners` in place of `y_2` for now. Its `Glide.b(...).c(...)`, `k()`, `R`, `S`, `G` and `M` calls still need a look. With the import change, its `RequestBuilder` and `RequestManager` casts now name Glide's types. I also need to check that `Glide` itself resolves to the library class. Other callers are being adjusted at the same time. The details activity calls `addAll` on the reviews adapter. The games list adapter now lives in `adapters` and exposes `data` next to `items`. Those moves should be confirmed to compile with this file.

For edge cases, a null list or an empty picture still yields a null model passed to `load`. Glide should then show its error or fallback drawable rather than crash. A null `reviewAuthor` passes null to `load` in the same way. The radius stays `DimensionUtils.dpToPx(16)`. A test should bind a playground item with a URL, with an empty list and with a null list. It should bind a review with and without an avatar. It should confirm that the requests target the right `ImageView`s and use center-crop plus 16dp rounded corners for the card and circle crop for the avatar, with no exception on the null cases.